The in-memory cache base class can't be extended or used outside its module. Its lookup and insert methods take and return untyped values, so callers have to cast, and a wrongly typed value only fails later, far from where it was put. Subclasses also have no way to make a read followed by a change atomic. I want a typed, public cache that subclasses can build on safely.

Right now InMemoryCache is internal, and it keeps a private LruCache<Any, Any>. Its get takes Any and returns Any?, casting the stored entry to CacheObject on the way out. Its put takes Any for both key and value and does an unchecked cast to T?, so the wrong type is only caught when someone later uses the result as T. The generic parameters K and T exist but barely constrain anything. I'll type the LruCache as LruCache<K, CacheObject>, which removes the cast in get. get will take K and return T?, and put will take K and T, so type mismatches fail at compile time. I'll make get an operator so callers can write cache[key].

Making the class public lets other modules subclass it. A subclass needs to read an entry and update it without another thread slipping in between. Rather than adding a compare-and-set style helper for each case, I'll expose the cache as protected and document that subclasses synchronize on it, the same monitor that get and put already use. I'm renaming the abstract store to add, so every existing subclass has to be updated, and probably its call sites too. Those need a look. Tests should check that get returns null for a missing key, that put replaces an earlier value under the same key, and that entries drop out by LRU count once CACHE_SIZE is exceeded, not by byte size.